Payorder's embedded descriptor refers to the address message under the com.velbedor.apkfactory.data package. Our data classes now live under com.tcz.apkfactory.data. The address field's type should resolve to the renamed package so the descriptor loads and address data serializes.

The static descriptor string in Payorder declares field 9, address, as a message type. Its fully qualified type name still begins with .com.velbedor.apkfactory.data. Once Msg_Maddress lives in the com.tcz.apkfactory.data package, that name no longer matches any dependency the FileDescriptor is built with. Building the FileDescriptor would then fail to resolve the field's type, and class initialization of Payorder would probably break. The byte before the name is a length prefix, '%', which is 37. It has to equal the length of the new name, ".com.tcz.apkfactory.data.Msg_Maddress", and it does. So only the package segment of that string changes, and the prefix stays as it is.

Hand-editing this one literal is narrower than regenerating the whole file, but it must stay consistent with the .proto package declarations. Those declarations, the Java package of the Msg_Maddress class, the dependency list the FileDescriptor is built with, and imports elsewhere still need a look. A test should call Payorder.getDescriptor() and check that the address field's message type has the full name com.tcz.apkfactory.data.Msg_Maddress. It should also round-trip a payorder that has an address set.